The tabs in the My MV screen use a title view whose API has changed, so this activity no longer builds against it. The tabs should keep working as before: the tip stays visible, and the selected-tab background is applied whenever the drawable resolves.

In the tab navigator setup, `MyMvActivity` builds each `TipPagerTitleView` and configures it in an `apply` block. It calls `setNeedHideTip(false)` as a method and assigns `selectedBackground = it` as a property, inside the null-safe `let` on the drawable from `ResourcesCompat.getDrawable`. `TipPagerTitleView` is probably changing alongside this: the hide-tip flag becomes a settable Kotlin property, and the selected background is set through an explicit setter method rather than a property. So both call sites need to switch forms: assign `needHideTip = false`, and call `setSelectedBackground(it)`.

I keep the surrounding logic as it is. The null check on the drawable stays, so a missing resource still leaves the background unset, and the text, text size and `minScale` settings are untouched. Other users of `TipPagerTitleView` probably need the same update, and I still need to check them. A compile check is the main guard. A UI check should confirm that the tip still shows and that the selected background appears on the chosen tab.